The null checks across the reactive mappers and presenters call an unclear helper, `h0.k.b.g.a`, in two forms: one taking only a name, one taking a value plus a description. That name says nothing about what it checks, which makes these guards hard to read and maintain. The calls should use the standard Kotlin `Intrinsics` null-check functions so each guard's intent is obvious, with the same behaviour as now.

Most guards in this mapper and its siblings go through `h0.k.b.g.a`; the null checks on the hearing-aid connections just `throw null`. When a parameter like `bool` is null, the code calls it with just the name "it" and then does `throw null`. After a Flowable is built from `observeLocationState(...).subscribeOn(schedulersProvider.io())`, it calls the two-argument form with the value and a descriptive string. The name hides which check is meant. The parameter form and the expression-value form look alike apart from their argument count. I'm mapping the one-argument form to `Intrinsics.checkNotNullParameter(null, name)` and the two-argument form to `Intrinsics.checkNotNullExpressionValue(value, description)`. I keep the description strings exactly as they are, ellipsis character included. The explicit `throw null` after the parameter check also stays, because the compiler needs it to see that the branch ends.

In this file I write the fully qualified `kotlin.jvm.internal.Intrinsics`, since the current calls are qualified too and nothing here imports the old helper. Other files import `h0.k.b.g`, and there I replace the import and the short `g.a` calls together. A grep for remaining `h0.k.b.g` references is needed once the other files are done. A test should pin down that a null `bool` still throws, and that the non-null path returns the same Flowable for both the RIGHT and LEFT sides.